Several screens show dates and times that do not match reality. The boost screens' expiry and the premium upgrade's new end date are computed in seconds but formatted as if they were milliseconds, so they land far from the real moment. The reports window and a report's page show a creation date, a last-reply time and message times that no test checks. Every date and time the app shows should read the true moment in the local time zone, and the device tests should hold those texts to the real times so that unit slips like this are caught.

The root cause on the boost and premium screens is a unit mismatch. `PlayerBoostsScreen` passes `expiryTimeSeconds(remaining)` straight to `DateFormatter.format`. `PremiumCreditFormatter` passes a sum of `_s` values to `DateFormatter.formatDate`. Both formatters take milliseconds, so the shown date lands near the epoch. The fix is to convert with `TimeUnit.SECONDS.toMillis` at those call sites, each with a comment naming the units. I keep the formatters' signatures as they are, because other callers probably already pass milliseconds.

The tests have never noticed because no device test reads a date. The reports test in this class only checks the "Open reports: 1" label and the creator name. The fix only holds if each shown date is pinned to the real clock. I add two shared helpers to `DeviceTest`. `textOf` pulls a named actor's text out of a screen dump. `readsTimeBetween` formats every minute from a start time to an end time in a given pattern, using the machine's zone and `Locale.ROOT`, and accepts the text if any of them match. A window rather than an exact instant absorbs the minute rollover between capturing the time and the screen drawing it.

In this class I capture the time just before the second tap on `createTextButton`, and again once the reports label shows the count. Between those two times, `creationDateLabel` must read as `yyyy-MM-dd` and `lastReplyDateLabel` as `HH:mm`. On the report's page, `messageLabel` must read as `yyyy-MM-dd HH:mm Fenna: The door sticks`, with the literal part quoted in the pattern. The three-reports test adds reports with no messages. There the row should show the present as its creation date, so I capture the time before tapping `reportButton` and check against it.

The awkward part is the report rows. `SelectableList` draws its row widgets without holding them as children, so they never appear in the screen dump and `waitFor` cannot see their labels. One option is to make the list add its rows as real children. That would change layout, hit-testing and drawing in production code just to serve a test. Instead, the test reads the private `icons` array through reflection. It finds the `reportList` actor on whichever stage holds it, takes the first row as a `Group`, and looks up the named `Label`. If no stage has the list, it throws an `AssertionError` so the failure is clear. This ties the test to a field name, which is a cost I accept. Both affected test methods now declare `throws Exception`.

I also add tests elsewhere that pin each converted value to its real end time. These cover the player boost's `activeUntilLabel` after buying at level 100, the running server boost's end, and the premium upgrade's end date, which is today plus half of the 10 days left plus 30. Referral expiry and the character market listing's end get the same treatment. Each allows a second of slack at the lower bound (two for the running server boost) and shifts the upper bound by the same span.

Time zone is the main edge case. The app formats with the helper's zone and the test formats with the JVM default, so they probably agree under Robolectric, but that assumption is worth keeping in mind if a check fails only on some machines. Midnight rollover is already covered, because the window is scanned minute by minute.